The local variable in Preferences.loadPreferences that holds the text read from the backup file is called "temp". The name says nothing about what it contains, which makes the restore path harder to follow. It should get a descriptive name, and restore behaviour must stay exactly the same.

In loadPreferences, a String named temp receives FileData.readFromFile on the file returned by FileData.appFile(c, "backup.json"). It is null-checked and then passed to a JSONTokener. The result of nextValue() is cast to JSONObject. If the backup is not a JSON object, that cast throws ClassCastException, which is logged and nothing is restored. The rest of the method reads the version via getJSONInt and defaults to 74 when it is missing. The only problem is readability: "temp" hides that this is the raw backup text. I am renaming it backupText at its declaration, its assignment, the null check and the JSONTokener call. The same kind of rename is probably being done across other files, for names like foo, min2 and seed.

This is a pure rename with no logic change. The null check, the cast, the exception handling and the version default all stay as they are. I only need to confirm that temp is not used further down the method and that no other local is already called backupText. A test only needs to pin down unchanged behaviour: a valid backup still restores, a null read still skips the restore, and a non-object backup is still logged and restores nothing.